When the box tool editor opens against a server that has no box categories, it asks for the category list again every time it loads. The request should go out only once, so an empty server does not keep getting the same question back.

Today `load()` sends LISTCAT whenever `idCatbox` is empty. The reply handler stores the categories and then sends LISTMEKA, and that reply chain calls `load` again once the boxes arrive. On a server with no categories, the reply leaves `idCatbox` empty, so every later load asks for LISTCAT again. Emptiness alone can't tell "never asked" apart from "asked, and there are none". I'll keep a boolean on the ToolBox that the category-list reply sets, right where `idCatbox` and `nameCatbox` are assigned, and only request when the list is empty and that flag is still false. Setting it in the reply, not at send time, means a lost reply still leads to a retry on the next load.

A test should add the box tool twice. Against a server that has categories, it should check that the pickers show the category and box names and that the client sends exactly LISTCAT then LISTMEKA. Against a server that replies with no categories and no boxes, it should again see exactly one LISTCAT and one LISTMEKA.